After the legacy sign-in, the account answer's guid is the account id rather than the token the credential check hands out. The later account calls (details, reward cards, purchases) use the guid as the account's token, so they need that token to open the account. The unit test should expect this.

Today FrdiCustomerResponse.guid returns customer?.userId, so an answer like account id "A-3002" gives "A-3002" as the guid. The sign-in keeps that guid as the customer's id, and the later calls use it as the account's token. So they are probably sending an id where a token is expected. I plan to make guid return the answer's token, and it will be "" when no token is handed out. I won't add a separate field, because CustomerController already treats the guid as what opens the account. Its doc comment needs updating to say so.

In this test, the account answer fixture needs a token attribute, "t-3002". The assertion should expect guid to equal that token, not the id, and a short comment should say why. Email and the password-update flag stay checked as before. The repository jobs test should compare the guid with authToken() rather than a fixed id.